When the scenario response is handled, the fragment's `scenarioList`, `timing` and `immediate` fields are cleared before the new data is parsed and grouped. Anything reading them in that window sees empty or half-filled lists. The fields should keep the previous complete data until the new, fully grouped lists are ready, then switch over all at once.

Right now the response handler in GW_Senario_Fragment assigns fresh empty lists to `scenarioList`, `timing` and `immediate` first. Then it overwrites `scenarioList` with `ResultObject.getData()` and appends to `timing` and `immediate` one scenario at a time. The fresh-list idea is sound, since the comment says it keeps a second resume from duplicating entries. The flaw is that the fields change while grouping is still going on. During parsing or the loop, another reader such as an adapter or the UI probably could see empty lists, or a `timing` that is filled while `immediate` is still partial. And if `fromJson` or `getData` throws, all three fields are left empty or inconsistent.

I'll build everything in locals (`newScenarios`, `newTiming`, `newImmediate`) and assign the three fields only after the loop finishes. The grouping rule stays the same: only `Starter.TIMING` goes to timing, and null or any other starter goes to immediate. The code after this that walks `scenarioList` still sees the new list. A test should check that a repeated response gives no duplicates, that null starters land in immediate, and that the fields are unchanged when parsing fails.